The personal-area job tests do not check two journeys a member makes from the personal tab. The first is opening "我的空间" to see their own moments under "动态", and to see a moment from another member that they have favourited under "收藏" on the "朋友圈" tab. The second is opening "帮帮", seeing a help service they listed, and taking it down so it leaves both the server and the screen. We want tests that walk these journeys end to end, so that a break in either flow is caught.

PersonalJobsTest already drives the personal tab with helpers such as personalTab, tapItem, opened, tapChild and toast. It also reads server state through server.records, and it uses the app component to reach services and set up data. Before a tap, it seeds data the way the app would send it. Nothing in it covers the my-zone listings or the help-service management screen, so I am adding two tests that follow the same pattern.

For the my-zone test, I need two moments: one from this member and one from another member. The "我的空间" and "动态" listing must show only the member's own moment, so seeding a foreign moment lets me assert it is absent. For favourites, I seed the foreign moment through userOperationService().add with the token, the moment id and two numeric arguments, 1 and 7. I take these to mean a collect operation on a moment, but I should check them against what the app sends when a member favourites a moment. To publish, I add a small publishMoment helper around momentService().add with mostly empty arguments, shaped like the publish screen's call, and have it return the new id. OtherMember and newPhone probably exist elsewhere in the file, and I should confirm that.

The favourites screen, CollectionActivity, sits behind an indicator with tabs and a ViewPager, data_vp. I reach the "朋友圈" tab by text instead of by position, because the tab order could change. tapItem works on list rows, so it does not fit a tab strip. I write a tapText helper that descends through the first child whose Screens.texts contains the text, clicks the TextView whose text equals it exactly, and then idles. If no child matches, it fails with an AssertionError naming the text, so a missing tab gives a clear failure instead of a silent pass. After the tap I read the texts of the whole pager, since the active page is somewhere inside it. This needs imports for ViewPager, View, ViewGroup and TextView, plus the two activity classes.

For the help-service test, I add a service through helpService().add with a long positional argument list. The phone field uses the test's phone, and the call returns the id. The "帮帮" entry opens ServiceActivity, and the service title should appear in its recycler_view. Tapping service_state_tv on that row, through tapChild, should take the service down. I then check three things. The toast must read "服务已下架". No record in helpservice may carry the id, compared as strings because the stored Id type may differ. The title must be gone from the list, so the screen refreshes instead of showing stale data.

One edge case is that Screens.texts on a pager may include neighbouring pages that are still held in memory. That is harmless for a positive contains check, but it would be misleading for a negative one, so I only assert presence there. The list assertion on UserPublishedListActivity does carry the negative check, and that is the point of it. There, the whole recycler view is the right scope.

No production code changes. The tests should pin down three behaviours: ownership filtering in the moments list, favourites being shown under the moments tab, and takedown removing the service on the server and in the UI along with its confirmation toast.